In the friend's blood-pressure screen, the month view does not always show the most recent 30 days. Once the stored month count is nonzero, the start of the range moves further back. It should always run from 30 days ago to today, both on first load and after tapping the month tab.

Today the month range in FriendsPressureActivity takes dateEnd from the calendar, then subtracts getBpMonthCount() plus 30 days to get dateBegin. The end date is unaffected. Only the begin date slides earlier by one day for each count. So a count of 0 gives a 30-day window, and any other value widens it by that many days. The comments call this "month mode", but the code really just stretches the range. The same arithmetic appears in onCreate and in the tap handler, and the comment there says they must agree. I'll fix both together to a plain 30-day offset so a tap and a recreated screen still match. The heart-rate and exercise friend screens use the same pattern with their own counters, so they get the same fix.

I'm dropping the counter from the calculation rather than resetting getBpMonthCount() to zero. That counter may still be read or written somewhere else, which I haven't checked. If nothing else uses it, it can probably go later. A test should pin dateBegin to exactly 30 calendar days before dateEnd, whatever the stored count is. It should check this on first load and after a tap, including a case where the subtraction crosses into the previous month.